The screen and density helpers are confusing. DensityUtil, ScreenUtils and SystemBarUtils are empty subclasses of DensityUtil2, and callers mix the names. DensityUtil should hold the implementation directly, and every caller should use it, so there is one obvious place for status-bar height and dp conversion.

Right now UserFragment pads its root view by DensityUtil2.getStatusBarHeight(). CategoryFragment, PushDialog, TestView, HomeSquareItemView, CheckPermissionDialog and ModeListFragment also call DensityUtil2 directly. DensityUtil is only an empty subclass of it, and so are ScreenUtils and SystemBarUtils. I am moving the body into DensityUtil. It holds the metrics helper, dpToPx, the dp2px and dip2px aliases, screen width and height, status-bar and navigation-bar height, and hasJellyBean. ScreenUtils and SystemBarUtils then extend DensityUtil. I am not keeping DensityUtil2 as a forwarding shim, because keeping it would leave the two-name confusion in place.

In UserFragment, only the import and the one getStatusBarHeight() call change. The no-Context overload still reads the system display, so the padding value should stay the same. I still need to search the project for any remaining DensityUtil2 references before dropping it. A test should check that getStatusBarHeight() returns the system status_bar_height dimen, or 0 when that dimen is missing. It should also check that dpToPx rounds by adding 0.5.